FileListForm still starts its media loaders and receives their results through the old request entry points. The request layer and its listener callback have been renamed across the project. Browsing up to a parent folder, into a sub-folder, and paging through the list must still send the request and deliver the result back to this form.

Today FileListForm builds an ExistingMediaLoader in three places: for the "up_folder" entry, for a "sub_folder" entry, and in the paging path when newOffset differs from offset. Each time it calls start(). It also handles results in onRequestComplete(XmlRequest), where it checks for an ExistingMediaLoader. The rest of the project is moving to start2() and onRequestComplete2(XmlRequest). LoginForm, PostToMyspaceForm, ProfileForm and PrivateMessageView are all switching over. This form has to follow. Otherwise it either fails to compile or, probably worse, keeps a callback under the old name that the request dispatch no longer calls. BasePage may supply a default, so the mismatch could stay silent. I still need to check how BasePage and XmlRequest declare these methods.

I am renaming the calls and the handler in place rather than adding a forwarding shim. Every other form is renamed directly, and a shim would leave two paths to maintain. The body of the handler stays the same, so the title taken from the first result's posterUrl is unchanged. A test should open a sub-folder, go up a folder and page forward. Each action should fire a loader and reach the renamed completion handler. Paging to the same offset should still send nothing.